The bind actions for withdrawal, phone binding and bank card binding are passed around as bare numbers 3, 4 and 5. The activity hides them behind meaningless single-letter fields, and the bind task compares against raw literals. Give these action codes readable names that both sides share, so the meaning doesn't rely on a comment.

Right now MyCenterActivity declares private final ints J through N with values 1 to 5. The click handler calls startBindAction with L, M or N, and a comment is all that explains that 3 means withdrawal, 4 phone binding and 5 bank card binding. BindAsyncTask checks action == 3, 4 and 5 directly. The two sides only agree because the numbers happen to match. J and K are probably unused, though I'll confirm before deleting them. I also need to check that nothing else passes 1 or 2.

I'll replace them with package-visible static finals, BIND_DRAW_CASH, BIND_PHONE and BIND_BANK_CARD, and make BindAsyncTask reference them through MyCenterActivity. An enum would be tidier, but keeping int values leaves startBindAction's signature and the task's action field alone. Once the explanatory comment is gone, the names carry the meaning.

Behaviour must stay the same. A test should check that each of the three clicks still routes to DrawCashActivity, MyPhoneBindActivity or the bank bind flow. It should also check that the "bind a card first" toast still appears when getBankNo is empty.